The CoreTest case that publishes a moment from the tab stops as soon as the new row shows up in the discovery feed. At that point the feed's pull-down header is still animating back. The test should let that settle before the screen closes, so teardown is clean and the result does not depend on timing.

Right now the test waits until the publish activity is finishing. It then calls idleUntil until the "From the tab" row appears in the discovery_moments RecyclerView, and it ends there. The refresh that brings that row in also pulls the header down, and the header slides back on the main looper with a delay. The test ends mid-animation and the @After teardown closes the screen while those callbacks are still queued. That probably leaves late work running against a closing view.

I'll advance the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor after the row check. I'm assuming that covers the slide-back, which still needs a check against the header's real duration. I'm not adding another idleUntil, because the header exposes no simple condition to wait on, and a fixed idle lets delayed posts run. I'll add a comment stating why the wait is there, and import java.time.Duration. MomentsTest has a similar problem, with a loading dialog blocking the comment send, and it gets its own wait condition.